The Bluetooth firmware update sometimes gets stuck or ends badly. If the write-complete callback arrives before the writer thread starts waiting, the update thread can hang forever. When the link drops during an update, the running update is not properly marked as failed. A malformed HEX file can crash the update with an uncaught parsing exception instead of reporting a HEX parse failure to the caller. The notification retry logic also keeps counting retries across different pending requests, so a new request can give up too early. Updates should always finish or fail cleanly.

Right now `WriteCode` calls `writeCharacteristic` and then waits on `mWriteWait`. The completion path sets `mWriteState` before taking the lock, then calls `notifyAll` under it. Nothing records that the notify has already happened. If the callback fires between `writeCharacteristic` returning and the thread reaching `wait()`, the signal is lost and the thread blocks forever. The usual fix is a guard flag. I'll add `mWriteDone`, clear it under the lock before issuing the write, set it under the lock in the callback, and wait only if it is still false. A full while-loop around `wait` would also cover spurious wakeups. However, the existing catch and timeout behaviour after the wait is something I want to leave unchanged, so a single check is the minimal change.

On disconnect, the code currently just nulls `mUpdateData` under `mThreadWait`. I'd rather call `UpdateFail()`, which probably clears the same state and also reports the failure to the caller so the update thread gets released. I still need to confirm that `UpdateFail` is safe to call from the disconnect path and when no update is running.

`ReadHexData` parses text. A truncated line or bad hex digit can probably throw `IndexOutOfBoundsException` or `NumberFormatException`. I'll catch both around the call and treat them as a false result, so the existing failure branch runs: it logs and reports -3 for a HEX parse failure.

In `mNotifyWaitRunable`, `repeat` is a field of the runnable that persists across requests. I'll remember which `mCurWrite` the count belongs to and reset `repeat` to zero when a different request shows up.

Tests should check several things. A write callback delivered before the wait must not hang. A disconnect mid-update should produce a failure callback. A corrupt HEX file should give -3 rather than a crash. A new request after retries on a previous one should start its count at zero.